When the Autoliga supplier is enabled, the search reads the saved Autoliga login and password twice: once to decide whether to search and again inside the search. If the saved account is cleared or changed between those reads, the search can crash on a missing value or run with different credentials. It should use one consistent read.

Inside buildMap, the autoliga entry checks autoligaAccount() != null to decide whether to register the search. The registered lambda then calls autoligaAccount()!! again and destructures it into login and password. That lambda runs later, inside async, so between the check and the call the account may have been cleared, which makes !! throw, or replaced, which means the search runs with credentials different from the ones checked. runCatching would probably turn the throw into a failed result, but that is still a spurious failure, and the double read is wasteful anyway.

I will read the account once into a local before the if and have the lambda capture that value, using its first and second. Smart-cast on the local removes the !!. The other suppliers also call their credential getters at check time, but their search calls don't reread credentials here, so I leave them alone. A test should pin down that the account getter is called once and that the captured pair is what reaches searchWithCredentials, even if the stored account changes before the search runs.